Many screens each carry their own copy of the Android 13 broadcast-receiver registration branch: on TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. The customer detail screens, the attendance screens, the staff and worker screens and MainActivity all repeat it. Any future fix to how receivers get registered has to be made in every copy, and they can drift apart. Registration should go through one shared path with the same behavior as today.

Right now the customer-define-details screen builds an IntentFilter for "com.cloudcubic.mobile.data" and "com.cloudcubic.mobile.call". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. The same block sits in many other activities, and one fragment repeats it through getActivity(). I could just tidy each copy where it is. I'd rather move the version check into a single static helper in the utils package, BRConstants.registerReceiverActivity(context, receiver, filter), and have every call site delegate to it. Then the export flag and the SDK branch have one owner.

Once the branch moves out, android.os.Build is no longer used in this activity, so its import goes. The BRConstants import comes in. I still need to check whether Context is used elsewhere in this file before touching that import. The helper must keep the exact semantics: not exported on API 33+ and the legacy call below. A test should pin down that on both sides of that boundary the receiver still gets "data" and "call" broadcasts sent from within the app. Unregistering in onDestroy stays the same.